When corner clipping or round mode is turned on for a SquareImageView that has already been laid out, the clipping mask keeps its old size until the next layout pass. The result is wrongly clipped or unclipped drawing. Enabling either option at runtime should clip to the view's current size straight away.

In onLayout, the bounds rectangle is refreshed from getWidth() and getHeight() only when radius > 0 or round is true. The comment there admits that turning clipping on after layout leaves the mask at its previous size. When setRadius or setRound switches clipping on, it calls initPaints() and nothing else. If no relayout follows, bounds stays empty or stale, and the drawing code probably uses it as the mask.

The smallest fix is to set bounds to (0, 0, getWidth(), getHeight()) inside each setter's enabling branch, right after initPaints(). Updating bounds on every layout whatever the flags would also work. I prefer the setter fix because it keeps onLayout's cheap guard. Before the first layout, width and height are 0, so the setters store an empty rect and onLayout corrects it later. I also need to update the onLayout comment. A test should lay out the view, then enable radius or round, and check that the mask matches the current size with no further layout.